The Room type converters for conversation and message enums are hard to read. Their parameters have awkward names like `$this$toValue`, and the null handling goes through a needless boxed Integer. The DAO also uses a bare `onConflict = 1`. I want these cleaned up so the intent is obvious, with behaviour unchanged.

Right now `NotificationStatusConverter.toValue` boxes the enum's value into an `Integer`, null-checks that, and falls back to `NOTIFY.getValue()`. The only null case is a null argument, so a single ternary on the parameter does the same job: return the `NOTIFY` value when the argument is null, otherwise its own value. In `fromValue` I'll rename the local from `setValue` to `status`, because it reuses the SDK method name. I'll keep the `checkNotNullExpressionValue` guard so an unknown stored int still throws rather than handing Room a null. Its message text "setValue(content)" names an argument that doesn't exist, so it should say "setValue(value)".

The same pattern appears in `ConversationTypeConverter`, `SentStatusConverter` and `MessageDirectionConverter`, each with its own default (`PRIVATE`, `SENT`, `SEND`), so I'll clean them up the same way. In `ChatDao` I'll replace the magic `1` with `OnConflictStrategy.REPLACE`, which is the value the existing comment says it means. Tests should pin down three things: null maps to each default, each enum round-trips through `toValue`/`fromValue`, and an unknown int in `NotificationStatusConverter` and `ConversationTypeConverter` still throws if `setValue` returns null.